The refer-a-friend screen has two bugs. The share action from the page is built as a view intent, so it does not offer the usual share options with the referral link filled in. And after a user opens the Help or FAQ pages and taps back, the close icon comes back but tapping it still steps back in history instead of closing the screen. Sharing should offer the normal text-share targets, and the restored close icon should close the screen again.

In the URL handling, when the page asks to share, I pull the "body" query parameter and put it in an intent as EXTRA_TEXT with type text/plain. The intent action is ACTION_VIEW, though, and that pairing is wrong. A text share needs ACTION_SEND, so I'm switching the action and leaving the extra and type alone. The chooser or launch code that follows keeps working as it is.

For Help and FAQ URLs, the back view gets a back arrow and a listener that, when there is history, calls updateTitle, sets the close icon and calls goBack. It never puts back the listener, so the close icon keeps the back-arrow behavior. I'll set a new listener on backView in that branch that calls onCloseClick. I could save and restore the original listener, but Android has no getter for it, and onCloseClick is probably what the close icon uses to begin with. I'll also update the comment. A test should check that after FAQ then back, tapping the icon closes the activity. It should also check that the share intent's action is ACTION_SEND with the body text.